The redeem-queue entry class in the queue data model repeats every field and getter of the buy-queue entry. The two should stay in step automatically, and buy and redeem entries should be easy to treat as one kind when shown together in the combined list.

Today RedeemQueue declares its own private cuq_amoney, cuq_id, cuq_pmoney, direct, join_time and num fields, each with a getter. BuyQueue ends with the same getNum accessor and, I believe, holds the identical set. Because of this duplication, any field added or renamed on one side can silently drift from the other. It also means code that merges buy and redeem entries into a single list needs two unrelated types. My fix is to make RedeemQueue a bare subclass of BuyQueue with a short comment saying the fields match. A shared interface would still leave the fields duplicated, so I don't take that route.

First I need to confirm that BuyQueue really carries exactly those six fields and is not final. Existing callers of RedeemQueue's getters keep working through inheritance. Deserialization into inherited private fields probably works fine with the JSON library in use, since Gson walks superclasses, but I should check. A test should parse a sample redeem payload and assert that every getter returns the expected values.